The four sort buttons on the challenges list (win amount, entry fee, winner percentage, maximum users) misbehave once any of them has been tapped. The first tap sorts correctly, but every later tap of any button only reverses the current order. So tapping "entry fee" and then "spots" gives a reversed entry-fee order, not a spots order. Each button should sort ascending by its own key the first time it is tapped after another key (or on first use), and a second tap of the same button should reverse that order. Empty lists stay untouched.

Today each of the four toggle methods (toggleSortByWinAmount, toggleSortByEntryFee, toggleSortByWinnerPercentage, toggleSortByMaximumUser) decides between sorting and reversing by checking the single isSorted flag. Every branch sets isSorted to true, and nothing in these methods clears it. After the first sort, every toggle takes the reverse branch no matter which key it belongs to. The doc comment even says so. A user who sorts by entry fee and then taps the spots button just sees the entry-fee order flipped, which is wrong.

The root cause is that a boolean can only say whether the list was sorted, not what it was sorted by. Each toggle really needs to know whether the current order is its own. I plan to record the key of the last sort and have each toggle compare against it. If the key differs, the toggle sorts ascending with its comparator and stores its key ("win", "fee", "percentage", "users"). If it matches, the toggle reverses. I considered resetting isSorted inside each toggle, but the adapter still could not tell whose order is current. Four separate booleans would need cross-clearing in every method. An enum or int would also work. A plain string field initialised to the empty string is the smallest change, and the empty initial value makes the first tap of any button sort. I leave the existing isSorted assignments in place, because other code may read that flag and I have not checked that yet.

For edge cases, the null-or-empty guard stays as it is, so an empty list leaves both the order and the recorded key alone. Going back to an earlier key after using another one sorts ascending again rather than reversing, which matches the wanted behaviour. A third tap on the same key reverses again and should return exactly to the ascending order. Elements that compare equal may swap places on each reverse, which is acceptable. If the adapter's list gets replaced or refiltered elsewhere, the recorded key might no longer describe the order. That path still needs a look, but it is outside this fix. The doc comment has to be rewritten to describe per-toggle behaviour instead of the shared-flag quirk.

Any caller that relied on "any button just reverses" would now see a real sort. That is the intent, but the buttons' click handlers probably deserve a quick look to confirm they call these toggles directly.

A test should open a match and tap the entry-fee button, then the spots button. It should check that the listed prizes follow ascending maximum users, not a reversed fee order. A second tap on spots should then produce exactly the reverse sequence. Together these pin down both the per-key sort and the same-key reversal, and they would fail under the old shared-flag logic.